Our view classes and list items look up child views through a helper in our own package, ViewFinder.findChildViewById. The androidx view-binding library already provides this lookup. We want every lookup to use the library's version so we stop relying on a duplicate in-house helper. The missing-view checks and the exception that names the first absent view must keep behaving exactly as they do now.

Right now RangeTextView inflates its layout and calls ViewFinder.findChildViewById(id, inflate) for four IDs. It keeps the second and third TextViews in RangeTextViewBinding and only checks the first and fourth for presence. The variable i tracks the current ID for the first three lookups but is not updated before the fourth, so the thrown exception names the first of those three views that is missing. The androidx ViewBindings.findChildViewById does the same search but takes the root view first and the ID second. So I swap the import and reverse the arguments at each call. The nesting, the order of assignments to i, and the null checks all stay as they are. A text-based rename would be risky because the argument order flips; every call needs its own edit.

The same swap applies in TimerView, OfferListItem, RecommitmentAddAddressFragment, OptionDetailView2, and probably other callers. Once none are left, ViewFinder can probably be deleted, though I still need to search for remaining uses. A test should inflate each view and confirm the binding holds the expected child views. It should also confirm that a layout missing a view still throws with that view's resource name.